In the engineer's order detail screen, the visit time dialog can confirm a time that differs from what it displays. If the engineer first scrolls to a different hour and then switches to another day, the hour wheel jumps back to that day's first hour. Pressing confirm should then give that first hour, for example tomorrow at 00时00分. It should not keep the hour that was picked for the earlier day. An engineer who trusts the wheels can end up booking the wrong visit time, so the confirmed value must match the wheels.

The dialog holds a day wheel and an hour wheel. When the day changes, the hour wheel is rebuilt and scrolled back to its first entry. The most likely cause of the mismatch is that the stored hour selection is not reset along with the wheel. I still need to confirm this in the dialog fragment. Confirm would then read a stale hour index against the new day's hour list, and GarvoVelViewModel2.visitDate would get a time the user never saw. The fix belongs wherever the day-change callback refreshes the hours. The selected hour, and probably the minute, should be reset in the same place the wheel is reset, so the two cannot drift apart.

The fix needs a regression test that drives the real wheels rather than a setter, because the bug only shows up through the order of user gestures. I simulate a short upward swipe with a down and an up MotionEvent. The distance is just beyond ViewConfiguration's scaled touch slop, so the wheel counts it as a drag and moves on by one item. The wheel bindings are named monthView and yearView, which is unclear. In this dialog they appear to carry the hours and the days respectively. I turn the hour wheel twice, then the day wheel once, idle the main looper so the scroll settles, and press confirmButton.

The test fixes the local clock at hour 10 with atLocalHour, then restores the time zone in a finally block. It opens order "OI-9" in state 12 and waits for the VisitTimeSelectDialogFragment to appear. It pins down that visitDate starts with "明天" and ends with "00时00分". The failure message is the actual string, so a mismatch shows what was confirmed.